On the main screen, each timed action starts a Timer whose task hands work to the UI thread, but nothing stops that Timer once its task has run. It probably keeps its background thread alive, and may fire again, for as long as the app lives. Each Timer should do its work once and then shut down, so that repeated use does not pile up idle threads or repeat the action.

In MainActivity, several handlers each create a Timer t and schedule a TimerTask. The task's run() goes straight to runOnUiThread and does its work there, and t is never cancelled. A java.util.Timer's thread lives until the Timer is cancelled. So every tap probably leaves one more thread behind, and if a task is on a periodic schedule it fires again. This matches the cleanup already being added elsewhere: MainBPActivity now cancels its t and cancel timers in onDestroy and releases its players.

I will call t.cancel() as the first statement of each run(), before the runOnUiThread call. Cancelling from inside the task is allowed. The running task finishes normally, and the Timer stops after it, with nothing else scheduled. I prefer this to a single cancel in onDestroy. That would still leave threads piling up while the screen stays open, and each handler makes its own t, so one field would not reach them all. There are eight such tasks, and each one needs the same line. A test should check that an action runs exactly once after its delay and that its Timer accepts no more work afterwards.